CeaInputBuffer's ordering checks the bare number 4 to decide whether a buffer marks end of stream. Readers have to know that 4 is the end-of-stream buffer flag, and that is easy to get wrong. The check should name the flag so it is clear and cannot drift from the media library's value. Ordering behaviour must stay exactly as it is.

Today compareTo sorts a buffer that has flag 4 after one that does not. Otherwise it orders by timeUs and then by sequence. The 4 stands for the end-of-stream buffer flag, but only the compareTo javadoc says so. CeaDecoder repeats the same literal in releaseInputBuffer and in dequeueOutputBuffer, and it writes the unset-time sentinel as -9223372036854775807L. I want all of these to refer to the library's constants from androidx.media3.common.C. I prefer that to a private local constant, because a private copy could fall out of sync with the flag value the decoder and its callers actually set. The javadoc also names the flag instead of the number.

This only renames values, so behaviour should not change at all. That holds as long as C.BUFFER_FLAG_END_OF_STREAM is 4, which I should confirm. A test should check that an end-of-stream buffer sorts after a normal buffer even when its timeUs is earlier. It should also check that buffers with equal timeUs fall back to sequence order.